Playback controls currently hand their callbacks (onPlay, onPause, onSeek, onAspect, onQuality, onAudio, onSubtitles, onSources, onBack, onLock, onFullscreen) to playbackControls typed only loosely. The call should pass each one as the exact callback type playbackControls expects, so the controls build and behave consistently with the rest of the player screen.

In PlayerControlsContent's invoke, I update the changed flags and forward state, visible, title, position, the modifiers, duration, the eleven callbacks and the composer straight into PlayerScreenKt.playbackControls. The player screen code is moving callback fields and parameters from the generic Function0/Function1 shapes toward F5.a_2 and F5.c_2. PlayerSettingsList, PlaybackInfoContent and the showPlayer and OutlinedActionButton call sites already follow this. So each callback argument here needs to match F5.a_2 too. I cast each one to F5.a_2 at the call, the same way the showPlayer call does, and I leave the flags and the other arguments alone.

There is a risk in this. If any stored value does not really implement F5.a_2, the cast throws at runtime when the controls compose. I still need to check what type the enclosing fields are built from, and whether onAspect, onQuality and onAudio, which take an argument in PlayerSettingsList, really fit F5.a_2 for playbackControls. PlayerControlsPanel moves the other way, to kotlin.jvm.functions.Function0, so that signature needs a look as well. A test should compose the controls with real callbacks, trigger each one, and confirm that no ClassCastException is thrown.